The dismiss listener in the file-actions fragment holds its dialog as `f.b.b.i_2` and closes the fragment through `G0()`. It's hard to tell what either one is. It should use the AndroidX `AlertDialog` type and a readable dismiss call, so the listener says what it does and matches the other dialog listeners.

Today `DismissFragmentListener` keeps a `FileActionsFragment` and a dialog typed as `f.b.b.i_2`. On click it dismisses the dialog and then calls `fragment.G0()`. Neither name says what it is. The sibling listeners (`DismissDialogListener`, `DismissClickListener`, the `FolderRefreshListener` variants, and the password and rename listeners) are moving to `androidx.appcompat.app.AlertDialog` and to `fragment.dismiss()` together. This class has to follow, or its constructor will stop matching the dialogs the fragment passes in. I considered keeping `G0()` and only changing the field type, but a half-renamed listener would still hide what it does.

I'll import `AlertDialog` and change the field and the constructor parameter to that type. `onClick` keeps its order: it dismisses the dialog first, then calls `fragment.dismiss()`. The call sites in `FileActionsFragment` that build this listener probably need a look to confirm they now pass an `AlertDialog`. A test should check that one click dismisses the dialog before the fragment and dismisses each exactly once.